The amount-checking filter relies on the text field's class to turn typed text into a number, so the filter cannot work on its own. Put the parsing rule with the filter and have the field call it, keeping the behaviour the same for empty, partial and non-numeric input.

Today AmountFilter checks typed text against its pattern and then calls AmountDocument.parse to compare the value with the limit. So the filter depends on the field class, while the field itself only needs parsing for getValue. The rule is simple. Null, blank after trimming, a lone "-", "." or "-.", and anything Double.parseDouble rejects all yield Double.MAX_VALUE. Any other text yields its number. The filter lets MAX_VALUE through so a user can still type a partial entry.

I'm moving this static parse into AmountFilter unchanged, with a doc comment. AmountDocument.getValue then calls AmountFilter.parse instead of keeping a copy. I'm not duplicating it, so the two cannot drift apart. I still need to check whether any other caller uses AmountDocument.parse, because it goes away. A test should cover the sentinel cases, surrounding whitespace, signed decimals, and the limit comparison using the absolute value.